The appointment detail fragment and the member profile fragment keep their view bindings for as long as the fragment object lives. That holds on to views after they are destroyed. The bindings should be releasable when the view goes away, and the shared result handlers that update these screens must still compile and render loading, success and error states as they do today.

In FragmentLambda, the appointment branch works inside with(appointmentFragment2) and reads binding as non-null. It passes binding.clAppointmentDetail to LoadingIndicator.addLoadingDots and removeLoadingDots and to handleError. It also opens with(appointmentFragment2.binding) to fill titleText, dateText, typeText and the other fields from viewModel.appointment. The fragment's binding property is probably becoming nullable so it can be cleared when the view is destroyed. Once it is, every one of these reads stops compiling, and the same applies to binding and profileBinding in MemberDetailUpdater.

I am choosing `!!` at each access rather than wrapping the branches in `?.let` or returning early. It keeps today's behaviour exactly: when the view exists, the same views get the same updates. The edge case is a Resource that arrives after the view is gone. Before the bindings became releasable, that could not fail on the binding read. With `!!` it throws, so I still need to check that these results are observed only while the fragment's view is alive.

A test should drive Loading, Success and Error with a live view. It should confirm the loading dots are added and removed on clAppointmentDetail, that Success fills the text fields and falls back to "-" when values are missing, and that Error reaches handleError.